The modeller code has magic numbers and string literals scattered around. The parallel cardinality cap of 4, the Choice children limit, the pre/post exception limit, and the step kind names such as "Leaf", "Choice" and "Parallel" are all hard-coded in many places. This makes the limits easy to change in one place and miss in another, and a mistyped kind string would fail silently. I'd like these values defined once and shared, some dead code removed, and modeller behaviour left unchanged.

In StepRef, the parallel-cardinality clamp compares against a literal 4 and then assigns 4. The Leaf-only guards in signalEvent, the agent-exception method and the wait-event method each compare getKind() against the string "Leaf". The other modellers repeat this pattern. SequencerModeller's factory matches "Leaf", "Sequential", "Parallel", "Choice" and "Try". StepModeller checks for 3 pre/post exceptions, and ChoiceModeller checks for 5 children. I'll put the step-kind strings on StepInfo and the numeric limits on LTSAConstants, which already holds INTERPRETER_MODEL_FILE. That keeps the kinds next to the step model and the FSP limits next to the interpreter settings, rather than in one catch-all class. The constants must keep the exact current values, or the comparisons and the generated FSP will change. I also need to confirm what getKind() actually returns before relying on StepInfo's strings.

The warning messages still say "4", "5 or fewer" and "only supports 3" as literal text. For now I'll leave them alone so the output stays identical, but they can now drift from the constants. The loop over edges calls nextEdge.getLabel() and discards the result, so I'll drop that call, after checking that getLabel has no side effect the loop depends on. While in these files I'll also make some small tidy-ups: rename outputParamaterizedInterpreterMap to fix the spelling, use '.' instead of 46 in getModelFileName, and load the resource through ProcessModeller.class instead of creating an instance. Tests should pin down that a cardinality of 5 on a parallel step is clamped to 4, that each kind maps to the right modeller, and that non-Leaf steps still throw NotALeafException.